The sync classes report local failures to callers as bare -1 (the JSON reply could not be parsed) and -2 (the network request failed). Callers cannot tell these magic numbers apart from server errno values without hard-coding them. They should be named, shared codes, used the same way in every sync class.

In SetCursorSync, the response listener catches a JSONException and calls onUploadCursorFinished(-1, "JSON解析错误"). The Volley error listener calls it with -2 and "连接失败，请检查网络". The same pair of literals appears in every other sync class: RegisterSync, LoginSync, RecordSync, GetCursorSync and the rest. Some of those already use Httpcode.getCodeInfo to turn server errno strings into messages. So Httpcode is the natural home for the two client-side codes, named JsonException and VolleyError. The other option, a private constant in each class, would leave the values free to drift apart.

The messages stay as they are. Only the integer passed to the callback changes. SetCursorSync needs the import of com.eldevik.library.sdk.http.Httpcode. I still need to check that the constants keep the values -1 and -2, so that existing callers comparing against literals keep working. A test should feed malformed JSON and a VolleyError to each sync class and assert that the callback receives the matching Httpcode constant.